In a scroll pane nested inside another scrollable container, a wheel event is forwarded to the parent whenever the inner pane sits at either end, whatever way the wheel turns. So turning away from the end scrolls the outer container instead of the inner pane. Forwarding should happen only when the wheel pushes further past the end already reached.

Right now the wheel handler in UrScrollPaneUI forwards the event to sp.getParent() when either of two conditions holds. One is that value plus one block increment reaches the maximum. The other is that value is at or below the minimum. The comment says it openly: wheel direction is not checked. So with the bar at the top, a downward turn that should scroll the inner pane is handed to the parent instead. The same happens in reverse at the bottom. The fix is to tie each end to its direction. Forward at the bottom end only when getWheelRotation() is positive, and at the top end only when it is negative. A rotation of zero then never forwards.

I keep the existing end tests and the block-increment threshold, as well as the forwarding of the same event object. I only add the direction checks and update the comment.

A test should set up max 500 and block 100 and check each case. Value 400 with downward rotation forwards. Value 400 with upward rotation stays local. Value at the minimum with upward rotation forwards, and with downward rotation stays local.